The literal 401 status code is scattered across many fragments and API callbacks that decide when to show the unauthorized dialog. Replace these magic numbers with one shared, named value. Behaviour stays the same, and the unauthorized check becomes easier to read, search for and keep consistent.

In FavoriteListBankAccountFragment, onAuthorizedUserCatch compares statusCode against the bare literal 401 and calls unAutDialog when it matches. The same literal turns up in ApiErrorFactory, HomeScreenAccountDetailsFragment, WorldlinkPaymentFragment, SsfResponseHandler and a long run of Java and Kotlin callbacks. Some of these compare with ==, and DigitalDepositHistoryCallback uses !=. Nothing is broken, but the meaning of the number only appears in scattered comments. Changing or searching for the unauthorized check means hunting down every literal.

I'll route all of them through AppConstants.ERROR_UNAUTHORIZED. That name has to exist in the unnamed package with the value 401, which I still need to confirm. Each Kotlin file that lacks the import needs import unnamed.AppConstants added. Java and Kotlin callers both read it, so it should be usable as a plain constant from Java too. I keep every comparison's direction, including the != case, so each branch behaves exactly as before. A test should pin down that a 401 response still opens unAutDialog and that other codes don't.